The test suite shares helpers awkwardly. ScheduleTest reads on-screen text by calling a static helper that lives in StartTest, so one test class depends on another. PowerMenuTest looks up the app's version name inline, while StartTest has its own copy of that lookup. Any test should be able to read a view's text or get the version name from the shared test base, without reaching into a sibling test class or repeating the lookup.

Today StartTest holds two helpers. One is version(), which asks the package manager for the versionName. The other is a static text(RebootSchedulerActivity, int), which finds the view, casts it to TextView and returns its text as a string. ScheduleTest calls StartTest.text for the status and days labels. PowerMenuTest repeats the versionName lookup in a local variable. This ties ScheduleTest to StartTest for no real reason, and the version lookup exists in two places.

All these classes extend AppTest, so I'm moving both helpers there. I'll widen text to take any Activity, because nothing in it needs RebootSchedulerActivity, and keep it static. The TextView import moves with it. version() stays an instance method, since it uses the app field, and it still throws Exception. I could instead add a separate utility class, but AppTest is already the shared base with idle() and resume(), so a new class would only add another import. Once the helpers are inherited, the StartTest. qualifier in ScheduleTest goes away and the calls become plain text(...). PowerMenuTest drops its local version variable and calls version() in both dialog-title checks. StartTest's own calls to text and version should still resolve through inheritance, but I still need to check them. There is no behaviour change, so the existing assertions are the check: the same expected strings have to keep passing.